In ChallengeDetailsView, the code that turns the challenge details response into a JsonObject and parses the game definition uses opaque local names like `str` and `fStr3`. These names say nothing about what the values hold, which makes an already fiddly block hard to follow. Rename them to describe their contents, with no change in behaviour.

This block serializes `challengeDetails` with Gson into a string, reads that string back into `challengeGame` as a JsonObject, and later pulls the `Definition` element out. If the element is a JSON primitive it takes `asString`, which resolves the escapes. Otherwise it uses `toString()`. The result is then handed to `JSONObject`, and a failure is logged and clears `definition`. The two locals carrying these values are named `str` and `fStr3`. `fStr3` is especially unclear, since no `fStr1` or `fStr2` appears nearby.

I'll rename `str` to `responseJson`, because it is the whole serialized response. I'll rename `fStr3` to `definitionText`, because it is the definition text that gets parsed. Both are locals scoped to this block, so only their declarations and their single uses need updating. I still need to check that no other local in the enclosing method already uses either new name. Nothing about the control flow, the primitive check or the catch path changes, so existing behaviour, including the escaped "\"{...}\"" case, should stay as it is. No new test is needed beyond confirming that the definition still parses for both primitive and object forms.